When a video fails to play in the FFmpeg player screen, the user sees a toast, but the screen stays open on a dead player. The same happens when playback finishes normally. The player should close itself in both cases and return the user to where they came from.

Right now FFmpegActivity registers an onError listener and an onCompletion listener. The error listener shows the "很抱歉，目前无法播放这个。" toast and clears the keep-screen-on flag. The completion listener only clears the flag. Neither one closes the activity, and the comment says outright that after an error the activity stays open. The user is left looking at an empty video view and has to press back. The fix is to call finish() in both listeners, right after setKeepScreenOn(false), and to update the comment so it matches.

The toast is shown with LENGTH_LONG before finish(). It should still be visible after the activity goes away, because toasts are not tied to the activity's window. onError still returns true, so the player does not fire its own fallback completion callback afterwards.

A test should check two things: after an error the activity is finishing and the toast text was shown, and after completion the activity is finishing.